The sync settings screen still builds its cloud server menu dialog using an old colour helper and an old one-argument neutral button callback. Both have been moved away from in the shared dialog and extension code. The screen should compile against the current APIs and still tint the dialog background and dismiss on the neutral button.

In SettingSync, the server-picker MenuDialog now gets its background from colorOrDefault(themeStyle.backgroundColor, MenuDialog.Defaults.backgroundColor()). Its neutral button, R.string.cloud_server_neutral, passes a single-parameter lambda that calls safeDismiss(it). The other settings screens, SettingAI for one, are moving to the withAlpha extension on the background colour: theme.backgroundColor.withAlpha(MenuDialog.Alpha.alpha). So this screen should use the same helper. I will swap the import from colorOrDefault to withAlpha. The background becomes themeStyle.backgroundColor.withAlpha(MenuDialog.Defaults.backgroundColor()), which keeps the default value this screen already passes rather than switching it to the Alpha constant.

The neutral button callback probably now takes three arguments, so the lambda becomes { dialog, _, _ -> } and dismisses the first one. I still need to check that withNeutralButton's current signature really hands over the dialog first. I also need to check that MenuDialog.Defaults.backgroundColor() returns a value withAlpha accepts. A quick manual or UI test should confirm two things: the dialog background still follows the dark and light theme, and tapping the neutral button closes the dialog.